The click handlers for the community plaza module grids are harder to read than they need to be. They cast the items they fetch from the adapters even though those items are already of the right type. The variable holding the previously selected top module also has the vague name `item`. I'd like the handlers tidied so the selection-swap logic reads clearly, with tap behaviour unchanged.

In the top adapter's click listener I fetch the entry at `currentindex` and the one at `position`. I clear select on the first and set it on the second, then notify both positions so each cell redraws. When the same cell is tapped, the item ends up selected because the set runs after the clear. Both fetches carry an explicit `(CommunityModuelBean)` cast. The bottom adapter's listener does the same with `(CommunityModuelBean.ChildModuleBean)`. These casts are probably redundant, since the adapters look generically typed over those beans. I should check the adapters' declared type parameters before dropping the casts, or the code won't compile.

The variable called `item` is really the previously selected entry. Renaming it to `lastitem` makes the clear-old, set-new order obvious next to `thisitem`. I'm keeping the order of operations, the two notifyItemChanged calls and the intent extras exactly as they are. This is a readability change, not a behaviour change. A check should still pin down that tapping a new cell moves the selection, and that re-tapping the selected cell leaves it selected.